Across the service desk code, query criteria and joins are built with bare integers for the comparison or join type: a trailing 0 means "equals", 1 means "not equal" or "left join", and 2 means "like". In the API settings action every lookup by app details ID, user ID, department user, role or permission passes 0. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The code should state its intent in words, so that each criterion says it is an equality test. Query behaviour must not change.

The API settings action builds around a dozen Criteria objects. They filter on SRepKeyInfo.SREPID, AaaUser.USER_ID, ApiAppDetails.APIAPPDETAILSID and ApiAppDetails.APPID. They also filter on Department.ISDELETED, DepartmentUser.USERID, User_DepartmentRoles.DEPARTMENTUSERID and AaaRole.ROLE_ID. Each one passes a literal 0 as the third argument. The results feed getResultObject, getPersistenceRemote().get, updateColumnStatus and select queries. Every one of these lookups is meant to be an exact match, and 0 is the framework's code for equality. So the code works, but nothing at the call site says that it is an equality test.

The problem is readability and maintainability, not a wrong result. Other files in the codebase use the same magic numbers, and there 1 is sometimes "not equal" and sometimes a left join, depending on whether it goes to a Criteria or a Join. 2 means "like". A stray 1 in place of 0 would turn a key lookup into a near-full-table match, and a reviewer could easily miss it. The query package already provides QueryConstants, and some code, such as the user admin utility, already uses QueryConstants.EQUAL. So the clear fix is to use the named constant everywhere.

I want a plain substitution: replace each 0 in a Criteria constructor with QueryConstants.EQUAL, and add the import for com.adventnet.ds.query.QueryConstants alongside the existing Column, Criteria, DataSet and SelectQueryImpl imports. I am not adding a small helper such as an "equalsCriteria(column, value)" factory. That would add a layer that every other file would need to adopt too. It would also hide the framework's own API, and it does nothing for the non-equality cases elsewhere. Defining a local constant would repeat what QueryConstants already gives. Changing only the operator argument keeps the change mechanical and easy to check line by line.

The main thing to get right is that QueryConstants.EQUAL really has the value 0 in this framework version. Every substitution must keep the same meaning, including the Boolean.valueOf(false) filter on Department.ISDELETED and the Long-valued lookups. If the constant had any other value, every lookup here would silently change. I will confirm this against the framework before relying on it. The surrounding code stays as it is: new Long(appdetailsID) still parses the request parameter the same way. I should also leave the column names, values and the order of arguments untouched.

The same rewrite applies in the technician definition action, the user admin utility and the customers utility. There, 1 becomes NOT_EQUAL or Join.LEFT_JOIN depending on context, and 2 with a boolean flag becomes LIKE. Those cases need a closer reading, because the same digit means different things. Other files that still pass bare operator codes probably need a search as well, so that the style ends up consistent.

Because behaviour should not change, a test should show that each criterion built here has the same comparator and produces the same SQL as before. For example, a Criteria on SRepKeyInfo.SREPID should still render an equality comparison against the given ID. A simple assertion that QueryConstants.EQUAL equals 0 would also catch any framework drift. Beyond that, the existing flows should return the same app names, API keys and role permissions: viewing, regenerating and disabling API keys, and editing an app.